The GaltaTraGLSurfaceView constructor has a misspelled parameter, "startOrientaton", which makes the code harder to read and search. It should be spelled "startOrientation", to match the field it is stored in, with no change in behaviour.

The constructor of GaltaTraGLSurfaceView takes the initial orientation as its last argument. That parameter is spelled startOrientaton, with a letter missing. The constructor then assigns it to mStartOrientation, which is spelled correctly, so the typo stands out and gets in the way when searching for "startOrientation". The parameter appears in only two places: its declaration in the constructor signature and the single assignment to mStartOrientation. I rename both together and nothing else.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I could also rename the field or touch other oddly named fields nearby, such as the "Buyed" ones, but that widens the change for no gain, and field names could be referenced elsewhere. There is no behaviour to test beyond the file still compiling and the orientation value still reaching mStartOrientation unchanged.